Three problems in the background location service's stop handling. First, a saved stop usually records a speed of zero, not the speed observed when the stop was detected. Second, when a stop marked for confirmation is finally evaluated, the "was the service on its 30 s period" check reads the current update period, which has often changed by then, so the wrong branch can run. Third, values that clients send through MSG_SET_VALUE_SERVICE are stored but never acted on. Saved stops should carry the detected speed, confirmation should judge by the period at marking time, and client messages should take effect.

Right now nouveauPOA sets pMode to the history index and then starts FaireGeocoder. onReceiveResult runs later and builds the MyPoa from tabDate, tabHeure, tabVitesse and tabPrecision at index pMode. The comment in nouveauPOA says those entries must not shift before the result arrives. Speed is the exception: tabVitesse is zeroed later in that same nouveauPOA path, before the geocoder answers. So by the time onReceiveResult reads tabVitesse[pMode], the value is gone, and the stop is saved with the wrong speed.

I could move the zeroing until after the result comes back. But other logic probably relies on the speed history being cleared as soon as a stop is found, and I would have to check every reader of it. The simpler option sits next to longitudePOA and latitudePOA, which already snapshot the position for the asynchronous result. I will add a vitessePOA field, set it from tabVitesse[mode] at the moment pMode is set, and have onReceiveResult use it. Date, time and accuracy stay read from pMode as before, and I will update the comments to say that speed is now captured early.

The confirmation path has the same timing problem. The method that marks a stop for confirmation stores TpsNotifConfirm, modeNouveauPOA and confirmPoa. When nouveauPOA later runs with mode -1, it branches on TpsUpdate == 30000, but by then the GPS has stopped and TpsUpdate probably holds a different period. I will add TpsUpdateConfirm, set it from TpsUpdate when the stop is marked, and have the mode -1 branch test that. Its initial value is 0, so a mode -1 evaluation that was never marked fails the 30000 test and does not take that branch. That seems right, but I still need to check which path it falls to instead.

In the incoming message handler, MSG_SET_VALUE_SERVICE only assigns msg.arg1 and msg.arg2 to ReceivArg3 and ReceivArg4 and then breaks. Nothing reacts to what a client sends. The service already has a communicationService method, so I will call it with the same two arguments right after storing them and keep the stored copies in case something reads them. I still need to check that communicationService behaves correctly when called from the handler thread, and what it does with a (0, 0) pair, since that is what the fragment-side tests send on their side.

For tests, I want one that feeds a slowing track until a stop is saved, then checks that the stored MyPoa speed matches the last recorded speed and is not zero. A second should mark a stop for confirmation while the period is 30000, change the period as stopping the GPS would, and then check that the mode -1 evaluation still takes the 30 s branch. A third should send MSG_SET_VALUE_SERVICE and check that the service acts on it, not just that the fields are set.